The collectible class for egg and star pickups still calls the graphics library through short, unclear method and field names. Examples are `a`, `b` and `k()` on the tile layer, properties, batch, math helpers, bounds and particle list. It also reads textures and sounds from an `Assets` holder. Neighbouring classes such as `Collectible` and `Treasure` now use the library's real API and the shared asset fields, and this class needs to match. Pickups must look, move, sound and score exactly as they do now, including red eggs, keys, lives and stars.

Right now `Collectible2` works out its centre cell from `ls.worldLayer.k()` and `l()`. It reads its tile properties through `prop.a(...)`, seeds a start delay with `MathUtils.b(0, 1)`, and positions its circle with `bounds.a(cellx, celly, 30)`. In `update` it homes toward the player once touched, and otherwise bobs and spins. When drawing, it sets a white tint, draws an optional glow, then draws the item region or its particles. When it overlaps the player it spawns five particles, plays a sound and applies the reward for its type. None of these names say what they do, and the rest of the level code has already moved away from them.

The mapping is mostly mechanical, but I have to get it right because the single letters mean different things on different receivers. On the tile layer, `k()` and `l()` are `getTileWidth()` and `getTileHeight()`. On the tile properties, `a(key, String.class)` is `get`, and `a(key)` is `containsKey`. The item's own `bounds` is a circle, so `a`, `b` and `c` become `x`, `y` and `radius`. The player's bounds is a rectangle, so there `c`, `d`, `e` and `f` are `x`, `y`, `width` and `height`. The floating text calls pass `bounds.c` and `bounds.d`, which I read as the player's `x` and `y`. For MathUtils, `a` with two arguments is `atan2`, `b` with one is `cos`, `a` with one is `sin`, `c` is `sinDeg` and `f` is `round`. The delay becomes `random(0f, 1f)`, which keeps a float delay between 0 and 1. On the batch, `a` with four numbers is `setColor` and `a` with a region is `draw`. `Intersector.a` becomes `overlaps`, and on the particle array `a` and `d` become `add` and `clear`. The `Collectible` class goes through the same translation for atan2, cos, sin, sinDeg and round, so I follow that.

Asset access moves from `Assets` to the `camera` field, as in the sibling classes. `regionWidth` and `regionHeight` move with it, and item regions come from `camera.mapFrames`. `Collectible` already uses that same array, so both item classes draw the same frames. The glow comes from `camera.powerGlow`. The sounds become `axeSound`, `starSound`, `lifeSound`, `coinSound` and `keySound`. The score bonus now comes from `game.game.menu.alphas` indexed by `menu.itemUnlocks[5]` instead of `rewards.bonusScale` and `bonusSlots`. These names are less obvious than the old ones, so I need to confirm that each one really holds the same asset or table before I trust the rename.

I'm keeping this a pure renaming pass instead of restructuring. The same vocabulary is being swapped in `LevelScreen`, `Treasure`, `Collectible` and other classes at the same time. If I also changed behaviour here, a regression would be hard to trace. The control flow stays as it is: the red-egg branch, the `objectType` checks for 100, 101 and 102, the `itemType - 13` key index, and the scale-down to zero that clears the particles and kills the item.

There are a few edge cases. `worth` is only parsed when the property exists, and `containsKey` keeps that guard. Red eggs read `item` and `blocked` instead of `collectible` and `object`, and they never set `delay`. `starMessages[game.collectedCount - 1]` still depends on the count being incremented before the lookup. The constructor signature shared with the level loader has to agree on `MapProperties` as the tile data type, as `Treasure` now does.

For testing, I'd load a level with each pickup kind. A star should bump `collectedCount` and show the matching message. A life should add one to `lives`. A key should increment the right `itemCounts` slot. A plain item should add `worth` plus the bonus. Each should play its sound. Items should bob and spin before they are touched and glide toward the player's centre afterwards. Collected items should burst into five particles and disappear once the scale reaches zero.